The voice-effect manager leans on helper classes with short, unclear names for resource strings, file checks and JSON, so readers cannot tell what calls like `a0.a`, `j_2.j` or `k_2.a` do without opening them. It also still imports from the old `app.res` and `app.task` packages, which have been reorganised. I want this class, and the other voice-effect classes, to use clearly named, shared utilities and the current package paths. Behaviour must not change: effect lists, cache reuse, mp3 handling, rename checks and saved adjustments must all work as before.

Today this manager builds its male and female effect lists and `originalEffect` by fetching each default voice label through `a0.a(R.string...)`. It checks whether source and cache files exist with `j_2.j`, reads an extension with `j_2.e`, and derives names with `j_2.g` and `j_2.f`. It serialises saved adjustments with `k_2.a` in both directions, using one overload for writing and another for reading. None of these names says what it does. The comments around `processEffectAudio` even have to explain that a cache file is reused "when j_2.j accepts" it. The imports also point at `app.res.ResourceUtils` and `app.task.TaskExecutor`, and those packages are being renamed.

I plan to map each call to a named utility with the same meaning. `a0.a` becomes `ResourceUtils.getString`. `j_2.j`, `e`, `g` and `f` become blankj's `FileUtils.isFileExists`, `getFileExtension`, `getFileNameNoExtension` and `getFileName`. `k_2.a` becomes `JsonUtils.toJson` and `fromJson`. This class already imports `app.util.FileUtils`, so the blankj class has to be written fully qualified to avoid the name clash. I also write the resource helper as `app.resource.ResourceUtils` in full, matching the sibling manager that does the same. `j_2.d` has no obvious named counterpart among these, so I leave it in place for the output-path prefix in the mp3 branch, and the `j_2` import stays. The now-unused imports of `a0` and `k_2` can go. The comment that mentions `j_2.j` still uses the old name and is worth rewording at some point.

I am not writing fresh local wrappers, because the whole point is to converge on shared utilities the other voice-effect classes use too. The sibling managers and `VoiceEffectProcessor` get the same substitution, so all of them read alike. One of them also swaps `p_2.b` for `LogUtils.d`. Any other callers of the old `app.res` and `app.task` paths probably need their imports updated as well, and I still need to look for them.

The risky part is semantic equivalence. The cache checks drive whether `AudioProcesser` runs at all, so `isFileExists` must answer exactly as `j_2.j` did for absolute paths. The mp3 test compares the extension to `"mp3"` with `equals`. That only works if `getFileExtension` returns the extension without a leading dot and in its original case, as the old call presumably did. In the mp3 branch, `setFilePath` receives only the file name of the new wav. That relies on `getFileName` dropping the directory the way `j_2.f` did. Otherwise the recursive call to `processEffectAudio` would resolve the wrong file and could loop.

Saved adjustments sit in SharedPreferences as JSON strings inside a string set, and `loadSavedAdjustments` sorts them by the stored position. `JsonUtils` has to read strings written by the old serializer and write strings in the same shape. If it does not, existing users lose their saved effects or hit parse errors. I also need to confirm it handles the `SampledVoiceEffect` fields the old serializer did.

Tests should cover a round trip: save an adjustment, reload it, and check that its fields and ordering come back intact. A second case should reload a string produced the old way. Further checks: an existing cache name skips processing, and a missing one triggers it; an mp3 source ends with the effect's path set to the new wav's bare file name; and the rename check still shows the same-name toast when either candidate file exists.